The model and view-holder types have been renamed. The package adapter still calls the old `getId()` accessor on its package entries and the old `reset()` on its title holders, so it no longer lines up with those types. It needs to move to the new names so stable ids, position lookup and holder cleanup keep working.

PackageAdapter uses `getId()` on `LevelGroup` entries in two places. In `getItemId`, where an index past the end of `packages` (the spacer) gets 0. And in the loop that returns the index of the package whose id equals `packageId`. A third method walks `holders` and calls `reset()` on each `TitleViewHolder`. The shared types have been reworked: the id accessor is now `getItem()`, which LinkAdapter, RouteDataManager and NewsCache also call, and the holder clears itself through `unbind()`. I'm renaming the call sites, not adding aliases on the shared classes, because the rest of the codebase is moving to the new names too.

Behaviour should stay the same. I still need to check that `LevelGroup.getItem()` returns a long-compatible id, so the `==` against `packageId` and the return from `getItemId` compile and compare the same way as before. I also need to check that `unbind()` does what `reset()` did. The spacer branch stays at 0. A test should pin down four things: stable ids per position, the spacer returning 0, lookup by package id finding the right index, and every tracked holder getting unbound.